The watermark, overlay, media and settings factories are typed against an opaque provider interface, h.a.a_2, instead of the standard javax.inject.Provider. That blocks wiring them into a Dagger-style component alongside dagger-android, and it makes their dependencies hard to read. They should use the standard provider type.

ImageWatermarkPreferenceFactory implements a_2 from h.a. It holds a_2<Context> and a_2<SettingsStore> fields and takes both in its constructor. That type is unclear, and the new component code being written wants to pass these factories around as javax.inject.Provider, for example casting an OverlayStateFactory to Provider<OverlayState> and wrapping SettingsStoreProvider in SingleCheck.of. I'm swapping the import for javax.inject.Provider and retyping the implements clause, both fields and the constructor parameters. The field names and the assignments stay as they are.

I could write an adapter that wraps a_2 as Provider, but that keeps two provider types around for no gain. Rewriting every factory directly is cleaner. The same edit goes into the sibling factories: TextWatermarkController/Preference, ImageWatermarkController, OverlayState, BitmapSaveTaskFactoryProvider and SettingsStoreProvider. SettingsStoreProvider also replaces its null check v.G with Preconditions.checkNotNull, keeping the same message. Remaining a_2 call sites probably still need a look. The class still implements the raw Provider, so the callers' unchecked casts stay. A compile plus a check that get() builds the preference from both providers would pin this down.